When the user is switched internally, the logout step goes straight through `logoutLogic.logout`, so the user never sees the usual logout confirmation dialog. The switch should log out through the same dialog-then-logout flow as elsewhere, and continue to the delay and login only once that flow finishes.

Right now `logout()` suspends on a cancellable coroutine and calls `AccountServiceApi.logoutLogic.logout` with the current activity and a `MagnetViewTask(continuation, 1)` that resumes the continuation when logout finishes. That skips the dialog path. I want to call `logoutLogic.showDialogThen` on the current activity instead. It takes a plain callback, so I resume from it with `continuation.resumeIfActive(Unit)`. The `MagnetViewTask` wrapper existed only to bridge the callback to the continuation, so its import goes away. I use `resumeIfActive` rather than a bare `resume` because the coroutine can be cancelled while the dialog is open, and resuming a cancelled continuation should be a no-op.

One thing still needs a look: whether `showDialogThen` ever calls back when the user dismisses the dialog. If it never does, the suspension hangs until cancellation. Ordering stays the same: the 500 ms delay and the login begin only after the callback resumes. A test should check that login does not start before the `showDialogThen` callback fires, and that a late callback after cancellation causes no error.